The interstitial card view and its sibling layouts lean on a helper type whose name suggests an ad context. What it actually does is convert dp to pixels, paint backgrounds, generate view ids and tag views. The card view also uses two banner model types: it stores a broad promo type in its field but accepts a narrower interstitial type in its setters. Readers are misled, and the view is hard to line up with its base class and sibling views. Callers should reach these views through one clearly named helper and one banner model, with no change in behaviour.

Today InterstitialCardView holds its banner in a PromoBanner field. Its setBannerImpl, applyBanner, setBanner and applyBannerImpl take an InterstitialPromoBanner. setBannerImpl assigns that parameter straight into the PromoBanner field, so the interstitial type is probably a subtype of the promo one. Every layout helper call goes through AdContext, both statically (applyBackground, applyRoundedBackground, generateViewId) and through an instance obtained with AdContext.obtain and kept in the adContext field for dpToPx. BannerLayout, FullscreenSliderLayout and PromoLayoutView use the same type under other field names: config, density and utils.

The real problem is naming and type drift. AdContext is a stateless-looking bag of view utilities plus a density-aware instance, not an ad context. The two banner types in one class make it unclear what the view actually needs. BannerLayout already works against a single banner2 value when it reads CTA colours, so this view should speak the same model. I will move the card view to the single banner model and move all helper calls to the renamed view-helper type. I will keep each call's arguments exactly as they are, for example the background colours -1 and -3806472, the CTA colours -16733198 and -16746839, and the dpToPx(2) radius and elevation. The goal is a pure rename with no visual change.

I considered two alternatives. One is keeping the old names behind a thin alias. The other is widening only the field type. Java has no type aliases, and a wrapper class would leave two names alive for the same thing, which is the confusion I want gone. Changing only the field would keep the mismatched parameter types on the overrides. The overridden applyBanner and setBanner have to match PromoView's abstract signatures anyway, so the parameter types move together with the base class. I am leaving the field name adContext as is for now. Renaming fields is cosmetic and can follow separately.

There are some edge cases. setBannerImpl calls super.setBanner(embeddedBanner), so I still need to check that PromoView's setBanner accepts the unified model. I also need to check that getCtaText and whatever else setBannerImpl reads (close icon, app icon, title, description, cards) exist on it. I am deliberately leaving the measurement strings passed to Logger.d and StartTimeStats untouched, such as the ones naming "Lcom/my/target/en;->setBanner(...)". They act as keys and changing them would break stat correlation. The DexBridge.isSDKEnabled gating stays as it is.

Other files have to change with this one. BannerLayout's constructors and its tagView and applyButtonColors calls need the new helper type, and so do FullscreenSliderLayout's static id generation and its from(context) call. PromoLayoutView needs its helper type changed, and its sound and close buttons move to PaddedImageView and its icon to ScaledImageView. Any other subclass of PromoView and any caller that builds these views with a helper instance must follow, or the build fails. The compiler will find those for me.

A test should check that initIdsImpl still gives eight distinct ids for the card view. It should also check that setBannerImpl with a banner sets the CTA button's text from getCtaText. The all-clickable branch of setClickAreaImpl should still install the click listener and mark the view clickable, with the same background. A compile check across the PromoView hierarchy confirms that the override signatures line up.